The test comparing MyRedeems tabs with the standalone MyRewards and MyRedeems screens only checks that the lists match. If both render empty, it still passes. It should also pin down how many rows each tab shows, so a broken data load cannot hide behind two equal empty lists.

Right now the test builds MyRewards and MyRedeems, idles, and asserts that the rows shown in the STORE_REDEEMS tab equal the rewards screen's container rows. It also asserts that the HISTORY tab equals the redeems screen's rows. Both sides come from the same seeded data, so a failure that leaves every list empty, like a missing server response or a lost user session, would produce two empty lists and a passing test. Equality alone says nothing about content.

I'll capture each tab's rows into a List<String> first and assert their size before comparing. That's 4 for store redeems and 1 for history, matching the seeded fixtures. Then I'll compare each list against the standalone screen. Comparing the full row text to literals would duplicate other tests and make this one brittle. The row counts are a cheap guard that the tabs actually loaded data. If the fixture data changes, those two numbers have to change with it.